The tag table class no longer lines up with the APIs the rest of the project uses. It refers to an unclear reactive type and method, to unclear list and optional helpers, to a `connection` field on the cache database, and to older names on the cursor reader, query builder and data layer factory. The sibling tables (themes, tag links, accessories) are moving to the current names in the same pass, so the tag table has to follow. It should build against those APIs and behave exactly as it does now, for both table creation and the two tag lookups.

At present the class creates the tags table with columns _id, name, catalog_id and position, and adds an index on catalog_id. It drops the table through TableUtils, and in prepareUpdates it maps the incoming stream of MapParameters through the TagContentMapper singleton. It answers two queries. findTagsForCatalog filters on the catalog id and joins tag_links only when the id cache is non-empty. findTagsForTaggable passes no catalog filter and a one-element id set, which forces the join. Both go through buildTagQuery, read the cursor in a loop into readTag, and release the reader in a finally block. readTag reads columns 0 to 3 and resolves the catalog for column 2.

The trouble is that almost every outside call uses a name I can't match to the rest of the project. The reactive type is `f_2` and its mapping method is `d`. List creation is `Lists.a()`. The optional is built with `b` and read with `c`. The database handle is `this.database.connection`. The reader is driven with `moveToNext`/`close`. The join filter is `andWhere`, the equality filter is `whereEquals`, and the catalog lookup is `DataLayerFactory.getInstance().catalogFor`. These names are unclear and don't match the identifiers that ThemeTable, TagLinkTable and AccessoriesTable are moving to. Those classes use `this.database.database`, `io.reactivex.Flowable` with `map`, and `Lists.newArrayList()`.

I'll rename the calls in place rather than add adapters. One option would be to keep a `connection` alias on CacheDatabase, or to wrap the reader so the old method names still resolve. That would leave the tag table as the only class speaking a different dialect from its siblings, and it would hide a mismatch that someone would have to trace later. So the fixes are direct: Flowable.map, Lists.newArrayList, Optional.of and get, database.database, whereIn for the tag_links filter, where for the catalog_id equality, and DataLayerFactory.catalogs().getCatalogById for the catalog. The SQL strings, the column order, the DataType list passed to query, and the structure of both lookups stay as they are.

The edge cases to keep intact are the ones the comments spell out. An empty idCache must still skip the join, so the `isEmpty` guard stays. The taggable path must still pass an absent optional, so there is no catalog filter. The finally block must still release the reader when readTag throws. The column indexes 0 to 3 must keep matching the LONG, STRING, LONG, INT reader types. The sort fallback to name ascending for anything other than POSITION and NAME_DSC is untouched.

A few things still need a look before I trust the renames. On CursorReader, I need to confirm that `refresh()` advances one row and returns false past the end, and that `load()` is what releases the cursor. The loop and the finally block depend entirely on those two meanings. On QueryBuilder2.Join, I need to check that `whereIn` takes a set, as `andWhere` did. On the builder, `where` should produce an equality. The Optional in use probably has Guava semantics, since `absent()` is already called. The other table classes and CacheDatabase have to expose the same names, or the build breaks elsewhere.

A test should pin down the observable behaviour. findTagsForCatalog with an empty cache should return every tag of that catalog. With a set of ids it should return only tags linked to one of them. findTagsForTaggable should return linked tags from any catalog, ordered by name ascending. Each returned tag should carry the catalog resolved from its catalog_id. prepareUpdates should emit one mapped row set per input. If possible, the test should also check that the reader is released when readTag fails partway through.